The UI tests check which server requests the app sent in three different ways. DeliveryTest has its own substring match on the request path, ListsTest filters the recorded requests inline, and the shared test base can only fetch the first matching request. Opening a drawer item is also copied as a NavigationView cast in several tests. A loose substring match can count a request to a different endpoint, and the copies drift apart. Every test should count requests against the same exact endpoint path, and every test should open drawer items the same way.

Today DeliveryTest has a private sentTo(String) that locks `sent` and reports whether any recorded request's getPath() contains the given fragment, such as "order/set.php". ListsTest does a similar inline stream filter for "getWithDate". The base class already has a stricter rule: request(path) waits until find(path) returns non-null, and find compares getRequestUrl().encodedPath() to "/joy_express/" plus the full path. So two tests use substring matching and one helper uses exact matching. The substring version could match an unrelated endpoint whose path happens to contain the same fragment. It also takes a shorter argument than the one request() expects.

I want one place that knows how a path matches. I'll turn the base class's find into a private sentTo that returns every exact match as a list. Then count(path) is its size, and request(path) awaits count(path) > 0 and returns the first entry. That keeps request()'s current behaviour. In the tests, assertFalse(sentTo(...)) becomes assertEquals(0, count("mobileapi/order/set.php")) and the same for "mobileapi/pickup/pickup.php". The ListsTest block becomes assertEquals(1, count("mobileapi/tran/getWithDate.php")). Callers must now pass the full path under the app root, not a fragment. Also, "none sent" only holds if settle() runs first, which these tests already do. Counting is better than a boolean because the ListsTest case needs "exactly one", not "at least one".

The drawer code follows the same pattern. HomeTest has a private pick(home, item) that performs the menu action and then settles. DeliveryTest and ListsTest write the cast by hand with no settle afterwards. A protected static drawer(Activity, int) in the base class does both steps, so the NavigationView import moves there and leaves the three test files. ListsTest's go() is static, which is why the helper must be static too. Settling inside drawer() before awaitScreen should be harmless, since awaitScreen waits anyway.

After this, DeliveryTest's private helper and its assertFalse import go away, as does HomeTest's pick. The tests should still show that an invalid form sends nothing to the endpoint. The transaction-date search should still send exactly one request, and now the count only includes requests to that exact endpoint.